The bank-selection screen no longer builds. The shared toolbar layout's binding no longer exposes titleText and backView. The click handlers for the bank list and search list are still typed against the old RecyclerAdapter, while the lists now use BaseQuickAdapter. Other screens such as bank binding, bind finish and the questionnaire pages are moving to the same toolbar fields. ChooseBankActivity needs to follow them so the "选择银行" / "支持银行" title and the back button work again. Picking a bank must still return it to BankBindActivity as before.

ChooseBankActivity sets its title and back listener through binding.titleInclude.titleText and binding.titleInclude.backView. The included toolbar now uses generic names, and the other activities are switching to them. The title TextView is textFirst and the back image is imageFirst. I will map these the same way here: textFirst gets "选择银行" when bankType is 1 and "支持银行" when it is 2, and imageFirst gets onBackClicked. I won't add a compatibility alias in the layout, because every other screen is moving to the new names too.

The second problem is the item-click handlers. onBankItemClicked and onSearchItemClicked take a RecyclerAdapter, and they are probably passed as method references to the adapters' item-click listener. If bankAdapter and searchAdapter are now BaseQuickAdapter subclasses, the listener's functional interface expects a BaseQuickAdapter. So I change the parameter type and swap the import for com.chad.library.adapter.base.BaseQuickAdapter. The method bodies don't touch the adapter argument. They read from bankAdapter or searchAdapter directly, so their behaviour stays the same. I still need to confirm that getData() exists on those adapters and returns the list of BankBean.

The contract with BankBindActivity stays the same. When bankType is 1, the selected BankBean goes back under the "chooseBank" key with RESULT_OK, and for bankType 2 a tap does nothing. BankBean still has to be Serializable. A test should check three things. First, the title text for each bankType. Second, that the back image closes the screen. Third, that tapping a row in the full list and in the search results returns the right bank when bankType is 1 and returns nothing when it is 2.